When a page calls the game bridge with an empty argument list, things go wrong. A setAppLocalData call with no key should store nothing and should not break later saves. A screenShotWithQRcode call with no argument should still share a screenshot using the defaults. Pages do send such bare calls, so both need to be handled.

Today H5GameBridge.setAppLocalData puts the key straight into the game-data map without checking it. When the key is empty or missing, some entry under that key is probably stored and then submitted to the server. I will guard the put with TextUtils.isEmpty and keep the submit call, so the bridge call still gets its status answer either way. screenShotWithQRcode passes json straight to JsonUtils.parseObject. A null argument probably fails there before the existing null fallback to an empty JSONObject can run. I will check for null first, and then optString supplies the defaults, as it already does for "qrcode".

In H5GameJobsTest I will add two checks. The first is a setAppLocalData call with "[]" before the existing level save. The existing assertions then show that later saves still reach the server and still answer '0'. The second is a screenShotWithQRcode call with "[]", whose result should still contain game_share.png.